The all-apps drawer fills its pages with the same shortcut views the home screen uses. That means drawer icons lack the drawer's own icon layout and pressed look. A pressed icon should dim, and the one pressed before it should get its normal look back, so only one icon appears pressed at a time. Tapping a drawer icon must still launch its app. The folder animation code also needs the drawer to be able to take a folder's icon off its pages once the animation finishes.

Right now the page-filling loop builds a ShortcutInfo for each app and sets its cellX and cellY from the rank and the grid's column count. It then adds whatever mLauncher.createShortcut returns. So the drawer has no icon type of its own and nothing tracks which icon is pressed. I keep the ShortcutInfo, because it still carries the cell position that addViewToCell uses. The change is in the view: I inflate a PagedViewIcon from the apps_customize_application layout, with the page as parent and no attach, and fill it through applyFromApplicationInfo with the AppInfo itself. That keeps the drawer's look in its own layout file and leaves the home-screen shortcut path alone.

For the pressed state, the drawer implements the pressed callback and passes itself to each icon. In iconPressed it remembers the last icon and calls resetDrawableState on the previous one only when a different icon is pressed. Pressing the same icon again leaves it as it is. Clicks still go to mLauncher. Because the tag is now probably the AppInfo rather than a ShortcutInfo, Launcher's onClick needs a branch for AppInfo tags that starts the app's intent. I should confirm applyFromApplicationInfo really sets the tag that way.

The folder code asks the drawer to drop a folder's icon. That method walks every page and compares each child's tag by identity with the FolderInfo. It goes through children from last to first so removeViewAt does not shift the indices it still has to visit. A test should check three things: pressing icon A and then icon B restores A's drawable state, tapping a drawer icon launches its app, and removing a folder clears its icon from whichever pages hold it.